Several methods in the plugin store a value in a throwaway local variable only to return or format it on the next line. This happens in the config boolean getters for logBuy and logSell and in the timestamp formatting. It adds noise to short methods and the same pattern is copied across classes. Tidy these spots so the code reads directly, with behaviour left exactly as it is now.

In BowShopLogger, getBuyBool and getSellBool read a key from getConfig() into a local boolean b and then return b. The two logging methods do something similar with time. They build a DateTimeFormatter with the pattern "dd/MM/yyy HH:mm:ss", put LocalDateTime.now() into lt, and pass lt to the formatter to get date. Neither b nor lt is used anywhere else, so each one is a line of indirection with no meaning. I'll return the getBoolean call directly and pass LocalDateTime.now() straight into dt.format. That keeps the evaluation order and the values the same. Other cleanups are possible, such as hoisting the formatter into a shared constant or reworking the odd "yyy" year pattern. I'm leaving those out on purpose. They would change structure or output, and this task is only about readability.

The same two patterns appear in Main's overrides of getBuyBool and getSellBool and in TransactionFile's buy and sell handlers, so I'll apply the same edit there to keep the codebase consistent. The comment about a missing logBuy key reading as false still holds, because getBoolean is called the same way. A test should confirm that both getters still return false when the key is absent and true when it is set. It should also confirm that the logged date string keeps the existing pattern.